The grid screens handle preload-service results by switching on bare numbers (0, 5, 6). It is unclear which state each number means, and the screens could silently drift if the service's codes change. The handlers should refer to the service's own named result codes instead.

In MediaGridFragment's handler, the result from the preload service is read out of the message bundle under RESULT_KEY and switched on as raw integers. Case 0 shows mTitleProgress and returns early. Case 5 just breaks. Case 6 hides the title progress and breaks. Nothing in the code ties these numbers to what the service actually sends. The same literals are repeated across ImageGridFragment, ImageGridActivity, MusicGridFragment, MusicGridActivity and MediaGridActivity. I'm pointing every handler at the named constants in PreloadFileService.UpdateResult: UNKNOWN, FINISH and DONE. I'm not adding a local constant set to each screen, because that would just repeat the duplication.

The constants have to be compile-time ints so they stay legal case labels. They also need to equal 0, 5 and 6, so the behaviour stays exactly the same. That includes the early return for UNKNOWN and the default branch, which I'm leaving as it is. Each file needs the import. Comments that quote the numbers, like the one in MediaGridActivity, should be reworded to use the names. A test should send each code through a handler and check that the title progress visibility matches what it does now.